The privacy policy repository can fetch the privacy policy today, but it cannot record on the backend that a guest has been shown the current version. After a guest sees the policy, the app needs to send the accepted major and minor version for that guest's prospect to the DSP API, using the fan's session token. Then the server-side record matches what the user actually saw. If there is no stored guest, nothing should be sent.

The repository already has fanService, guestService, guestProvider and dspApi. Its existing fetch path reads the body only when the response is successful and otherwise throws HttpException. There is no write path for the privacy policy yet. To build one I need three inputs: the login result, which carries authToken; the locally stored readable policy, which carries the major and minor version; and the stored guest, which carries prospectId. I read them through fetchMatches, fetchStats and fetchTeams on those sources. The names are unclear, but these are the accessors the constructor gives me. All of this is disk and network work, so I run it in withContext(Dispatchers.IO) rather than relying on the caller's dispatcher.

The guest is the only required input. If guestProvider returns null, the let block is skipped and the function returns null, without calling the API. The login result and the stored policy are optional. A missing token still sends "Bearer " followed by an empty string, and missing versions go into GuestEditDto as nulls. The server is left to reject either case. I call dspApi.updateProspectShowPrivacyPolicy with getSubscriptionKey() and prospectId. Like the existing fetch, a successful response with a body returns that body, and anything else, including a successful response with no body, throws HttpException.

A test should pin down four things. A null guest returns null and makes no call to dspApi. A missing login sends the bare "Bearer " header. The versions passed to the API match the stored policy. A successful response with an empty body throws. The GuestEditDto fields and the dspApi endpoint still need a look to confirm they exist with these names.